The repair-order job tests cover the ordinary repair form, but nothing covers a technician filling in and submitting a repair order for a power-unit machine. That flow opens a different write screen. It adds subsidy days picked from a server-provided list, and it stores its result in a separate power repair order record. A regression there would go unnoticed. I want an end-to-end test in which a technician, starting from an in-progress dispatch, fills every section and submits. The test should check that the dispatch reaches its finished status and that the stored order carries the subsidy days, subsidy cost, fault type and chosen part.

The test class drives the app from the dispatch order list. The private helper `act` taps a tab and a dispatch number, waits until the receive button shows the expected action text and is enabled, clicks it, and returns the next activity. Right now it stores the detail screen in a variable typed as `DispatchOrderDetailActivity`. That works as long as every dispatch lands on that detail class. For a power-unit dispatch I expect "确定" on the receive view to lead straight to the power-unit write screen, and the detail step may be a different activity. The helper only needs `findViewById`, the text of `R.id.receive_view`, a click on it and `next`, so I'm widening the variable to plain `Activity`. Nothing else about `act` changes, and the existing callers keep their generic return type.

The machine code field should fill itself with the factory number the machine is registered under. The fake server's store probably has no such number on dispatch 2102, so I'm adding a small helper, `registered`. It locks the store, finds the dispatch row by `disId`, and sets `factoryNum`. It follows the same synchronized pattern as `row`, so it doesn't race with the server thread. The test calls it before logging in as technician 13900000014, so the screen reads the value when it first loads. The first assertion then waits for "S195230505" to appear in `machine_code_finish_view`.

The new test imports `SinWriteOrderActivity` and follows the shape of the existing ordinary-repair test. It adds fault photos and a person photo, and waits for the dispatch status to reach 12. That intermediate status probably marks on-site arrival after the photos upload, so it needs a look against the server fake. Then the test expands each section and types into it: working hours and distance, instructions, customer opinion, and handling opinion. It also enters a cost time of "3".

The part specific to this flow is subsidy days. Clicking `cost_time_finish_view` should open a picker titled "选择天数", filled from the server list. After picking, the field must read "1". The fault section comes next. The test enters a description, taps "调整维修" as the fault reason, and adds a part row. Tapping the part name fires an intent, and the test asserts the intent carries `lineNum` "602", which ties the part search to the machine's product line. It follows that intent into the search screen, searches "喷油", taps "喷油泵", and hands the result back. Fault system and fault model are picked from their dialogs.

Submission takes two steps. The first click on `next_view` should change the button to "提交". The second click submits, and after the confirm dialog the activity finishes. Waiting on `isFinishing` with `idleUntil` avoids timing flakes, which matters because the submit is asynchronous.

The assertions should fix the server-side outcome, not just the UI. The dispatch status must be 31. The `powerRepairOrders` row for the dispatch must have `subsidyDays` "1" and `subsidyCost` "50". The cost is probably computed from the picked day count, not typed in, so checking it catches a broken lookup. `faultType` must be 1, matching the adjust-repair reason. The first entry of `firstPartFault` must name "喷油泵". Reading `faultType` as an int and the rest through `Store.text` matches how the earlier test reads its order.